Banner ads in the game screen, and in the in-list ad slots it creates, request their size through `AdSize.g`. That name is unclear and is not a documented ad size. The ads should use the standard banner size so they build and display reliably on every screen that shows them.

In `GameActivity`, the else branch builds an `AdView`, sets its size to `AdSize.g`, sets the unit id from `SplashActivity.bannerId`, adds it to the `R.id.banner` `RelativeLayout`, and loads a request. Further down, `createAdView` gets the same `AdSize.g` for `holder.adContainer`. What `g` is meant to be is unclear. It is not part of the ads library's public size constants, so it probably fails to compile or gives an unintended size. The sensible replacement is `AdSize.BANNER`, the plain standard banner. I'm not reaching for `SMART_BANNER` or adaptive sizes, which would change how much space the ad takes in these containers and could affect the layouts.

The same `AdSize.g` reference sits in `MainActivity` and `MainVideoActivity`, so they need the identical fix to keep every screen consistent. Other places may use it too, and I still need to search for them. The test should pin down that the project builds and that a banner loads in both the `R.id.banner` layout and the adapter's `adContainer` without being clipped.